When a voucher callback is processed, the callback data handed to processing can pick up the "rc" and "rcm" response fields that are added afterwards. Processing failures are also logged only at trace level, so they go unnoticed. Processing should see the callback exactly as received, and failures should be visible.

Right now the handler passes the same `tCallbackData` JSONObject to `processData`, then immediately puts "rc" and "rcm" on it and logs the response. Processing probably runs on its own worker, since it carries a `corelation_id` and catches its own exceptions. If so, it shares a mutable object with the request path. It can read the response fields as if they were callback input, or read the object while it is being modified. I'll pass a fresh JSONObject built from `tCallbackData.toString()`. A serialized round-trip is a simple way to get a deep, independent copy. The response logging keeps using the original object.

Both catch blocks in the processing path log failures through `trace()`. A JSONException, ServiceException or any other Exception there is a real failure, so I'll switch them to `error()` and keep the cause and message. The "data is null" skip message stays at trace. A test should check that the data `processData` receives has no "rc"/"rcm" keys while the response still has them.